On the job-posting screen, tapping the voice-note row does nothing. The other rows on that form open their choosers or respond when tapped, and the voice row should respond in the same way, so users can record or manage a voice note for the job.

The shared onViewClicked handler is bound with @OnClick to a fixed list of view IDs: ltrouter, zhunjia_tv, ltchkcl, beizhu_tv, ltzhjlxing, chose_biaoqian_ll, flesh_tv, yuyinplay_lt, ltsctime and re_load. The voice area's playback view, yuyinplay_lt, is in that list. Its container row, yuyin_ll, is not, so taps on it never reach the handler. The fix is to add R.id.yuyin_ll to the annotation's ID array. I prefer that to attaching a separate click listener in code, because it keeps every click on this form going through the one switch.

Being in the annotation is not enough on its own. The switch on view.getId() also needs a case for yuyin_ll that does the intended voice action. I still need to check whether that case exists. If it does not, the tap will bind but fall through silently. I also need to confirm that yuyin_ll exists in the fragment's layout, because the @OnClick binding probably fails at bind time if the ID is missing. A test should tap the voice row and check that the expected action happens, and check that tapping the play control still behaves as it does today.